SubscriptionFactory and its sibling factories implement and depend on the unclearly named types e_2 and j_2 from br0. Anyone reading or wiring the code cannot tell what these are. The factories should use the readable Factory and Provider contracts so they are clear to maintain.

Right now SubscriptionFactory implements e_2<ScheduledSubscription>. It stores a j_2<Scheduler> and takes one in its private constructor and in the static create method. What e_2 and j_2 mean is unclear from the names alone. Going by how they are used, e_2 is the factory contract and j_2 is the provider that supplies the Scheduler dependency. I'm switching the class to dagger.internal.Factory and dagger.internal.Provider. That changes only the type names. The field, the constructor, create and the rest of the class body stay as they are. I'm not adding a local alias or wrapper, because that would just put a second unclear name on top of the first.

Every other generated factory that imports br0 needs the same swap, or the signatures of create will stop matching what callers pass in. The callers probably also still need a look so they hand in Provider instances. A compile of the whole dependency graph should show whether anything still refers to br0. A simple test can pin down that create, given a Provider<Scheduler>, returns a factory whose get() builds a ScheduledSubscription from it.